When picture compression fails, the compress screen still says "压缩成功!" and shows an estimated new size as if a smaller file had been made. A failure should say so, and the size from the last good compression should stay. Also, compressed pictures go to a bare root path ("/Download/Pictures") that is probably not writable, not to a folder under external storage.

Today the Luban onError callback in PicZipActivity dismisses the progress dialog, logs the error, toasts "压缩成功!" and sets tvPicNew to mFileSize times mZipQuality, the same estimate the success path shows. So a failed compression looks exactly like a good one. I will make onError toast "压缩失败!" and leave tvPicNew as it is, because no file was written and there is nothing new to report. I could blank the field, but keeping the previous result is less confusing, and it is easy to assert. The target directory is the hard-coded "/Download/Pictures", which is probably why writes fail on real devices. I will build it from Environment.getExternalStorageDirectory() plus "Download/Pictures". The test has to build its expected directory the same way, or Picks.missing and Picks.files will look in the wrong place.

In ZipActivityTest, after the existing successful compression I keep its expected estimate in a variable. Then I reset ShadowToast and feed in 200 KB of random bytes that do not decode as an image. I pick that file, click tv_pic_change, and expect the "压缩失败!" toast. The test should pin down that tv_pic_new still shows the earlier estimate, so a regression back to writing a fake size fails. I still need to check that the random bytes really reach onError and not some earlier guard.